In AdAdapter, both init overloads (Application and Activity) take a JSONObject parameter with the generic name jsonObject, which says nothing about its contents. It should get a name that shows it carries ad options, so readers know its purpose. Behaviour must not change.

The two init overloads in AdAdapter implement IAdAdapter and accept a JSONObject as their third argument. It is called jsonObject, which describes the type rather than the role. The Application init just logs and, per its comments, always reports success. The Activity init checks channel-specific required info. The parameter is meant to carry ad options, so I am renaming it to adOptions in both overloads to keep them consistent.

This is a pure rename of a parameter. Java parameter names are not part of a method's signature, so the IAdAdapter contract, the @Override annotations and all callers are unaffected. The interface declaration probably uses its own name. Aligning it would be nice, but that change is optional. Any body references to jsonObject would need updating, and I still need to check whether either body reads the parameter. No test is needed beyond confirming it compiles and both overloads still override.